The complete medical record screen has been rebuilt as a tabbed screen, with tabs such as antiviral courses and HBV-DNA. The patient detail page still opens the old single record screen through its "完整病历" action. It should open the new record screen for the same patient, so doctors see one consistent view.

Right now the "完整病历" handler in PatientDetailActivity records a Zhuge track title, then calls CaseActivity.startActivity with the phone, a 0, and a source label. The label is "待办患者详情" or "重点关注患者" depending on isFromUpcoming. The replacement, CasesActivity, lives in the same package. Its startActivity takes only the context and the phone, so the extra index and source label go away. The source is already captured in the track title before the call, so I probably lose nothing by dropping the label. I also swap the import.

The same switch has to happen at the other entry points. OperationDialog's case button and MainActivity's gotoCasePage subscriber both use the same reduced signature. Whether CaseActivity can then be deleted needs a separate look for remaining callers. A test should confirm that tapping the menu item on both the upcoming and the focus paths launches CasesActivity with the patient's phone, and still sends the right track title.